The run method of FileNameLoader, which works out a download's file name, is hard to follow because of its local variable names. Names like ur, str, filename7, filename8, file0 and filename0 say nothing about what the values hold. There is also a needless extra variable before the result reaches filename. I want the method to read clearly, so the two ways of finding the name (from the URL path, or from Content-Disposition) can be checked at a glance. Its behaviour must not change.

Right now run() builds a URL called ur, opens a GET connection and reads Content-Disposition. If that header is missing or has no "filename=", it takes conn.getURL().getFile() into str. It slices off the last path segment into filename7, strips anything from "?" on into filename8, and then copies filename8 into filename. Otherwise it finds "filename=" (held in file0) and takes the rest into filename0. It URL-decodes that as UTF-8 and removes double quotes. None of these names tells a reader what the value is, and filename8 only passes its value along.

I plan to rename locals to say what they hold: address for the URL, path, lastSegment, key and encodedName. I'll also assign filename directly in both branches of the "?" check, so filename8 goes away. A helper method or a rework of the parsing could come later. For now I'm keeping the change to names so the logic stays exactly as it is. That includes the edge cases: an empty last segment when the path ends in "/", a Content-Disposition value with trailing parameters after the name, and the quote stripping. The timeouts and the UI-thread update of the TextView stay as they are.

I'm doing the same kind of clarity rename elsewhere: db in JsBridge and firstFailed in IdmDownloadClickListener. A test should confirm the names that come out are the same as before. Cases to cover: a URL with a query string, one without, a quoted and percent-encoded filename= header, and a header with no filename.